Records whose ids differ only by a dot versus a comma, or by a slash versus a colon versus a plus, end up in the same pairtree folder, so saving one overwrites the other. Each distinct id must map to its own directory so records stay separate.

`escape` in `PairTreePathAlgorithm` first turns "/" and ":" into "+" and "." into ",". Only then does it caret-escape "+" as "^2a" and "," as "^2c". So "7.1" and "7,1" both become "7^2c1". Likewise "a/b", "a:b" and "a+b" all land on "a^2ab". The shorthand substitutions are made too early, and their output is then escaped just like the real characters.

I'll reverse the order. The caret is still escaped first, so the carets added later are never escaped again. Next come all the "^xx" escapes, including those for "+", "," and "=". Last, "/" becomes "=", ":" becomes "+" and "." becomes ",". Those three target characters are already escaped out of the input by then, so each one can only come from its own source. That is also why "/" needs its own target, "=", rather than sharing "+" with ":".

Folders already on disk were named by the old scheme, and any reverse mapping would need to match. Both probably need a look.

A test should save records "7.1" and "7,1" in one collection, then read "7.1" back and get its own content.